The user-update repository still calls the old profile API methods, updateBumpUsers and updateUsers. Those names no longer match the renamed profile API, where user updates now go through the versioned and plain update-user endpoints. The repository needs to point at the current methods so profile updates keep working.

UpdateUsersRepository builds signed params with RequestSignUtil.COMPANION.buildSignedParams. In both branches it takes the base map and the sign map from the pair and passes them to the profile API. One branch calls updateBumpUsers and the other calls updateUsers. The profile API methods are being renamed along with the rest of the service-locator cleanup, so these call sites have to follow. The bump path maps to updateUserV20, the same V20 pattern that getUserProfileV20 uses for bump users in ProfileViewModel. The plain path maps to updateUser.

I'm keeping ApiServiceLocator.getProfileApi() as the accessor and only swapping the method names. The argument order stays base map first, then sign map. The signing and the threading that follows stay as they are. I still need to check that the API interface declares updateUserV20 and updateUser with compatible signatures and return types. A test should confirm that each branch hits its intended endpoint.